When an alarm screen (evening, and likewise morning, noon and other) is closed before its three minutes run out, its delayed screen-off still fires later. It can then stop the vibration of a newer alarm. A screen that is already closed should leave later alarms alone.

Today onCreate in FullScreenEveningActivity builds a local Handler on the main looper. It posts a 180000 ms runnable that turns the screen off and stops the vibration, probably by stopping vibratorIntent. Nothing cancels that runnable. If the user dismisses the screen early and another alarm starts vibrating within that window, the old callback stops the new vibration. Because the handler is a local, nothing outside onCreate can reach it to cancel the callback.

I'll promote the handler to a private field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than keeping a Runnable reference and checking isFinishing inside the callback, and it drops anything else posted as well. The morning, noon and etc activities need the same change. A test should close the screen before the delay ends, start a second alarm, and confirm its vibration survives past the original deadline.